JSON responses are parsed in many places through a project-local `JsonParser` helper in `unnamed`, which is called sometimes as `fromJson` and sometimes as `parse`. Deserialization should go through Gson directly everywhere, so there is one consistent, well-known parsing path instead of an in-house wrapper with two entry points.

Today `DailySonFrag` builds a `Daily` from the server string with `new JsonParser().fromJson(s, Daily.class)` and then branches on `daily.code`. Other callers use the same wrapper: `User.getUserObj`, `UpdateManager` and `MainFragment` call `parse`, while the rest call `fromJson`. Because the wrapper gives nothing a caller needs beyond plain class-based deserialization, I am swapping it for `new Gson().fromJson(...)` with the same target class at every call site. I am not keeping the wrapper as a thin layer, since that would keep the split between the two method names alive.

Every caller still handles failure as before. The try/catch around the `Daily` parse stays in place, so a null result or a thrown exception from Gson should be handled as it is now, though I still need to check that Gson's exceptions match what the wrapper threw. In files that only used `JsonParser` for parsing, the `unnamed.JsonParser` import goes and `com.google.gson.Gson` comes in. A test should check that a `Daily` payload with code 0 and one with a nonzero code both come out with the same fields.